In getImageFromCamera, the local variable holding the camera output URI is named mOutPutFileUri. The "m" prefix suggests a member field, and the casing is odd, which makes the method harder to read. Rename it to a clear local name without changing behaviour.

getImageFromCamera first checks that external storage is mounted. It then builds an ACTION_IMAGE_CAPTURE intent and makes a File from getSaveImagePath(). It turns that file into a Uri, passes it as EXTRA_OUTPUT, and starts the activity with request code 102 through either activity or fragment. Finally it stores the Uri's path in photoPath. The Uri sits in a local variable called mOutPutFileUri. The "m" prefix is the usual sign of a member field, so a reader could mistake it for class state. The mixed "OutPut" casing is also simply awkward.

I'm renaming it to outputFileUri and updating all three places it is used in the method: the assignment, the putExtra call, and the getPath call. This is purely a naming cleanup. The intent, the request code and the photoPath assignment stay exactly as they are. Because the variable is local, nothing outside the method can depend on its name. A test of this method should pass unchanged, with photoPath still equal to the path of the file the intent points at.